Several static fields on Board have names that do not match what they hold, which makes the snooker code hard to read and easy to misuse. The bitmask of balls still on the table is called touchMask. The mask of red balls is called activeMask, and the mask of all balls is called lockMask. The running break shown as "BRK" in the score header is called accumulatedFoul, as if it were a foul total. These fields should be renamed to say what they mean, across the game scene, rules, AI and tests. Gameplay should not change.

Right now GameScene reads Board.touchMask whenever it needs to know which balls are still in play. It uses it in advance to decide whether the followed ball is still moving on the table, and in aimAtNearest to pick a target. It also uses it in the ball-in-hand placement check through findBallNear, for the aim ray in findFirstBallOnRay, and in paintBalls to decide which balls to draw. Board itself sets every bit in touchMask on reset and sets bit 0 in placeCueBall. The physics tests expect the bit for a potted ball to be cleared. So the field is really "on table", and the name "touch" suggests contact, which is wrong. It is also easily confused with touchingMasks and ballContacts, which really are about contact.

The score header prints "BRK " followed by Board.accumulatedFoul when it is above zero. That is the current break, not a foul sum. Reading it as a foul figure would lead someone to wire it into foul handling. In the same spirit, activeMask is the set of reds. noRedsLeft tests touchMask & activeMask, filterBallMask returns activeMask | 126 after a foul, and bothInMask checks two reds. lockMask goes to view.setBounds alongside the on-table mask, so it is the full set of balls.

I'm choosing plain renames to onTableMask, redMask, allBallsMask and currentBreak. I'm not adding accessor methods or a wrapper type. Every caller already touches these as public statics. Adding getters would change the access pattern across many files without making anything clearer. A rename keeps the bit layout and the semantics identical, so the risk is purely mechanical.

Because the fields are public and static, each use has to be updated. That covers GameScene and Board, and ShotInfo.enterState, which checks bit 6 for the respotted black. It also covers AiPlayer, where the reds come from activeMask & tableMask and the header comment mentions plan(touchMask). Then there are the tests: GameAppTest's save/load round trip, PhysicsTest's place helper and its pot and cushion assertions, and AiTest. Other files also read these fields, so I'll search the whole project for each old name. That includes comments and the save/load code. I want the serialized order to stay the same so existing saves still load, but that still needs a look.

The one subtle spot is in GameScene. aimAtNearest falls back to every on-table ball except the cue when the filtered live set is empty. That fallback must keep using the same mask as before, and the ~1 exclusions must stay. The header condition stays "greater than zero". I must not mix up touchingMasks with the renamed field while editing.

The existing tests give good coverage, updated only to the new name. GameAppTest should still show that the on-table mask survives save and load after clearing bit 8. PhysicsTest should still show that a potted red leaves the mask equal to 1 and that a cushion rebound keeps the cue ball on. AiTest should still show the red gone and the cue ball present after the planned shot. If all of these pass unchanged in meaning, the rename is behaviour-neutral.